The view-binding classes in app.ui.binding, ButtonTextBinding among them, implement an interface with the unclear name M0.a_2. Their root accessor is called a(), and they look up children through M0.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the names tell a reader nothing. Each binding should be a real ViewBinding with the usual getRoot() accessor and the standard child lookup. Bind behaviour must not change.

Today ButtonTextBinding implements M0.a_2 and overrides a() to return the ConstraintLayout rootLayout. Its bind method sets id before each lookup and calls M0.b_2.a(rootView, id) for actionButton, titleText, subtitleText and includedBlock. It breaks out of the missingId block on the first null. The content layout is taken by casting rootView to ConstraintLayout. Every call site treats M0.b_2.a as "find a child view by id under this root or return null", which is what ViewBindings.findChildViewById does. M0.a_2 with a single root getter matches androidx.viewbinding.ViewBinding.

I'm not keeping the odd names behind a thin alias. I'm moving straight to the AndroidX types: make the class implement ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return, and replace each lookup. The order of lookups, the id constants, the casts and the break-on-null flow all stay exactly as they are. That way the first missing view is still the one reported, and a wrongly typed view still throws ClassCastException at the cast. The same edit goes into ListItemBinding, ActionCardBinding and ProgressCardBinding. Other bindings in the package probably need it too.

Callers that invoke a() on these bindings, or refer to M0.a_2, still need a look. They must switch to getRoot() and ViewBinding, or they will not compile. Whether M0.a_2 and M0.b_2 can be deleted depends on what else uses them. A test should bind a layout containing all the ids and check that getRoot() returns the root it was given. It should also remove one child and confirm bind still fails, naming that first missing id.